The Opus packet-size calculation in the WebSocket test activity gets some packets wrong. Two-byte frame lengths are decoded incorrectly: values 253/254 are read as a three-byte field and 255 as a fixed 60. For multi-frame (code 3) packets, the VBR and padding flags in the frame-count byte are treated as part of the count, and padding is never counted. As a result, packets are sized or split wrongly when we walk a stream of concatenated Opus packets. The reported sizes should follow the Opus packet format for both cases.

Right now `readOneFrameLength` treats first bytes 0..252 as the length itself. It treats 253 and 254 as a marker for a 16-bit little-endian length in the next two bytes, consuming three bytes in total. It maps 255 to a 60-byte frame. That is not how Opus codes frame lengths. Values 0..251 are the length in one byte. Values 252..255 always take one more byte, and the length is the second byte times 4 plus the first, for two bytes in total. So a leading 252 is currently read as a length of 252 when it should pull in a second byte. The 253/254/255 cases are also miscomputed, and because each one reports a wrong byte count, the code-2 path reads the second length from the wrong position. I will rewrite the function as a single split at 252, bounds-checking `off + 2` against the array size before reading the second byte. The code-2 comment about 1 or 3 bytes changes to 1 or 2 bytes, and the code-2 arithmetic itself does not change.

The code-3 branch masks the count byte with 0x7F. In Opus, the count is the low 6 bits, bit 7 is the VBR flag and bit 6 is the padding flag. Today a packet with padding set reads as a count of 64 or more. A VBR packet is not affected by that mask, because bit 7 is already stripped, but the padding case is wrong either way. I will keep the whole byte, take the count with 0x3F, and read the flags separately. Zero still becomes 128 and is rejected by the existing range check.

Next is padding. When bit 6 is set, padding-length bytes follow the count byte. A 255 adds 254 and means another byte follows; any other value adds itself and ends the run. I will walk those bytes from `offset + 2`, advancing the start of the length table as I go. If the run reaches the end of the buffer, I return 0 rather than guess. The padding total joins the packet size, and the header size becomes `lengthsStart - offset`, which replaces the hard-coded 2 in both size expressions. That way the TOC, the count byte and the padding-length bytes are all counted.

Without the VBR flag, a code-3 packet has no per-frame lengths, so the bytes after the header are frame data. The current code reads them as lengths anyway. Working out the size of a CBR packet needs information this function does not have in a reliable form, so I will return 0 there. That matches how the function already reports "unknown" elsewhere, and it is better than producing a confident wrong size. Callers probably already treat 0 as "cannot size". I still need to check how they handle it.

I am leaving the existing `config < 16` split between one-byte and two-byte little-endian length tables alone in this change. It is a separate question from the flags and padding, and it deserves its own look rather than being folded in here.

Tests should pin down several cases for `readOneFrameLength`. A first byte of 251 alone gives (251, 1). 252 followed by 0 gives (252, 2). 255 followed by 3 gives (267, 2). 252 at the last index returns null. For code 2, a first length that uses two bytes should move the second read to the right position. For code 3, a count byte without 0x80 returns 0. A VBR packet with the padding flag and a padding run such as 255 then 10 adds 264 padding bytes plus two header bytes to the total. A padding run that hits the end of the buffer returns 0.